The listeners that show and hide views pass raw integers such as 0 and 8 to setVisibility, and one of them passes 0 as a toast duration. A reader has to know Android's numbering to tell which views appear and which collapse, and comments exist only to translate the numbers. In MainTextWatcher and the other listeners, the visibility calls should say what they mean, using the platform's named values, and the comments that only translate numbers should go. Behaviour must not change at all: the same views become visible or gone in the same order.

MainTextWatcher reacts to edits of inputLayout.inputEditText. When the field has at least one character, it makes textActionsView, clearButton and content.translateButton visible. It hides pasteButton, cameraButton, voiceButton and emptyHintView. When the field is empty it reverses that set and also hides resultView. Every call passes a bare 0 or 8. The comment above the branch exists mostly to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears across the other listeners: MultiLanguageInputWatcher, HistoryAdShownCallback, DictionaryFavouritesObserver, TextRecognitionSuccessListener, DictionaryInputWatcher and MainTranslateClickListener. Several of them carry comments doing the same translation. MultiLanguageInputWatcher's comment also cites an unclear name for the trim it performs.

Nothing is broken at runtime. The cost is readability and the risk of a wrong digit going unnoticed. An 8 and a 4 look equally plausible to a reader, but GONE and INVISIBLE behave differently for layout. The fix is to use View.VISIBLE and View.GONE everywhere. These are compile-time constants with exactly the values 0 and 8, so the compiled calls are identical. In the same spirit, the 0 passed to Toast.makeText in MainTranslateClickListener becomes Toast.LENGTH_SHORT, which is also 0.

I considered going further, because the code itself invites it. The repeated null-check-and-throw around mainActivity.binding could be folded into one local read. The two branches could also collapse into a single helper that computes the visibility from the length. I'm not doing either here. Hoisting the binding read changes when the uninitialized-property exception can fire relative to earlier side effects. That is a behaviour question, and it shouldn't ride along with a purely cosmetic rename. The same goes for leaving MultiLanguageInputWatcher's callOnClick on clear before the hides. That ordering is deliberate and noted in its comment, so it stays as is.

What has to change in each file is small. Any file not already importing android.view.View needs the import. MainTextWatcher, MultiLanguageInputWatcher, HistoryAdShownCallback, DictionaryFavouritesObserver, TextRecognitionSuccessListener and DictionaryInputWatcher each get one. MainTranslateClickListener's new View.VISIBLE use also needs View in scope; I still have to check whether that file already imports it. Its Toast import is already there, since makeText is called. Comments that only map numbers to names get trimmed to whatever meaning is left, for example that GONE controls take no space. MultiLanguageInputWatcher's comment is reworded to name StringsKt.trim. Several other files change the same way, and I'll sweep the remaining listeners for stray 0/8 and 4 literals passed to setVisibility.

Edge cases are few because the values are equal. I need to be careful not to turn an 8 into INVISIBLE or a 0 into something else by reflex. I also must not reorder calls: resultView is hidden only in the empty branch, and the text branch never shows it. That asymmetry is preserved exactly. Toast's second argument is the duration, so LENGTH_SHORT is the right name for 0 there, not LENGTH_LONG.

For a test, the useful thing to pin down is the visibility state after each branch of MainTextWatcher. Drive the edit text to a non-empty string and assert the three shown and four hidden views. Then clear it and assert the reversed set plus resultView being GONE. The same shape of check applies to DictionaryInputWatcher's voiceSearch and to MultiLanguageInputWatcher. There, whitespace-only text counts as empty because of the trim. Those tests should pass unchanged before and after, which is the point.